Opening a catalogue title works the same way in the profile, the grid and the filter screens. A title with a (kind, slug) key goes to its detail page, and any other title goes to the vertical player behind the +18 PIN gate. Today each screen carries its own copy of this routing, so the copies can drift apart. One shared routing is wanted so that every screen opens titles identically.

ProfileActivity, GridActivity and FilterActivity each define an openTitle with the same logic. Each one calls DoramaCatalog.parseKeyPair on the slug. When that returns a pair, it starts DoramaDetailActivity with "slug" set to the second element and "kind" set to the first. When it returns null, it wraps the FeedActivity start in AgeGate.check with the title's age. The Java copies and the Kotlin copy have to be kept in step by hand. Since the fallback path already depends on AgeGate, I'm putting the routing there as a function that takes the Activity and the Title. I'm marking it @JvmStatic so the Java activities can call it directly.

ProfileActivity keeps openTitle, now delegating to the shared function, because other code in it may still call that name. GridActivity and FilterActivity drop their copies. Their PosterAdapter click lambdas call the shared function instead. The Intent, Pair and Title imports left unused in those files probably need a look. A test should check both branches. A key slug must open the detail screen with the swapped extras and never reach the PIN check. A plain slug must reach FeedActivity only after check passes for t.age.